The status list adapter no longer fits the rest of the app. The API classes now live under app.video.data, VideoItem now lives under app.video.model, and the item's title and thumbnail fields are now called name and imageUrl. Image loading in the adapter is written against single-letter classes and methods (t, x, f, d, a, c), so nobody can tell what it does. The adapter should build against the current packages and field names, and load thumbnails and user avatars through Picasso's readable API. Placeholder, error drawables and click behaviour should stay the same.

Right now the adapter imports ApiClient and ReportApi from app.video.status.api and VideoItem from app.video.status.model. In onBindViewHolder it reads p.title and p.thumbnail. Other code already uses app.video.data and app.video.model, and VideoItem exposes name and imageUrl, so this adapter probably no longer compiles against the model the rest of the app uses. Each bind makes two image requests through a class called t and a request type called x. For the thumbnail it calls d with a cardview_dark_background colour, a with bg_default_album_art_empity, and c to push the result into vh.thumbnail. The avatar request does the same with logo2 and vh.userImage. I can only work out what those calls do from the arguments they get, which is the real maintenance problem.

The fix follows what VideoGridAdapter and VideoViewActivity are getting. I point the imports at the new packages and switch the field reads to name and imageUrl. I express the requests as Picasso.with(context).load(...) returning a RequestCreator, then call placeholder, error and into(target, null). The arguments map one to one, so each view keeps its placeholder and error drawables. I'm not taking the custom Picasso.Builder route used in the profile screen. This adapter never needed a dedicated cache, and the plain singleton is what the grid adapter uses.

Some things stay exactly as they are. The URLs are still built by replacing only spaces with %20 and passed through g.e.a.c.b.m.b.C before load. What that helper does is still unclear to me and needs its own look, so I'm leaving it alone. The position-to-data-index mapping through toDataIndex, the Activity cast in the avatar click listener and the interstitial call don't change either. If userImage or imageUrl is null, the replace call would still throw, the same as before.

Beyond this file, VideoItem needs a check that name and imageUrl really are the fields populated from the API. The rest of the code still needs a look for lingering title or thumbnail reads. A test should bind a row and confirm that the title text comes from name, and that the thumbnail and avatar requests target the percent-encoded URLs with the same placeholder and error resources as before.